The workbench and menu3 menu adapters no longer compile. Their view holders still refer to the old image‑text data binding class names, but those bindings are now generated under different names. The adapters need to use the current names so the app builds and the menu grids render as before.

Right now `ApplicationMenuAdapter` in `app.workbench` builds a `MenuViewHolder` on `R.layout.items_home_all_app`. It types it as `BaseViewHolder2<ApplicationMenuBean, ImageText3Binding>` and imports that class from `app.databinding`. The binding type doesn't follow from the layout file name, so the class name probably comes from a class declared in the layout's data section. I still need to check that. Either way, the generated classes are now named `ImageTextBinding3` and `ImageTextBinding2`, so `ImageText3Binding` no longer resolves and the file fails to compile.

The fix is to point the import and the view holder's generic argument at `ImageTextBinding3` and leave everything else alone. The layout resource and the holder's constructor stay the same. The alternative is to put the old name back in the layout. I won't, because other code may already depend on the new name.

The same rename has to reach the other consumers. That means the `app.menu3` `ApplicationMenuAdapter`, `CountMenuAdapter` and the workbench `MenuCountAdapter`, which use the `...2` binding. I should also search for any other leftover references. A clean build is the real test, plus a quick check that both menu grids still bind their rows.